ObjectHolder keeps its values in project-local helper types: a created array holder, IntBox values under an EqualityPolicy/SnapshotValue pair, a PointerState velocity tracker, and a PathWrapper path. Code built on Jetpack Compose and kotlinx coroutines cannot use these objects directly. Callers have to convert them or work around them, and the local velocity and state semantics can drift from the libraries'. ObjectHolder should hold and operate on the real Compose runtime and UI types and a coroutines state flow. Its existing behaviour should stay the same, including the structural equality, the packed velocity result, and the path-segment checks.

Today each ObjectHolder constructor builds one of several local wrappers. The size constructor passes a zero-filled IntArray to ConfigStore2.createArray. The int and ShortArray constructors wrap an IntBox or false in a SnapshotValue with EqualityPolicy.STRUCTURAL. The IntArray constructor creates a PointerState. The methods then cast value back to these types. seekTo feeds positions to PointerState, and clearState resets it. setIntValue and setFlag write through MutableValue.setValue. getSegment2 pulls an android.graphics.Path out of a PathWrapper. The velocity method reports invalid limits through VelocityChecks.reportInvalid, asks the x and y trackers separately, and joins the results with FloatPacking.pack.

The need is interoperability. These objects should be what Compose and coroutine code already expect: a MutableStateFlow, a MutableState made by mutableStateOf with structuralEqualityPolicy, a Compose VelocityTracker, and a Compose Path. I could keep the wrappers and add adapters. That would double the surface and keep two sets of semantics alive. Swapping the held objects keeps the methods as thin casts, the same shape as now. The neighbouring DataHolder is moving to library types (androidx.work Data) in the same way, so this keeps the two classes consistent.

Several details need care. For the int state, the boxed content becomes a plain Integer instead of an IntBox. I type the box as Any? so both the constructor and setIntValue store Integer, and structural equality still compares them by value. I update the comments that say IntBox. setFlag keeps writing a plain Boolean, matching the false start value. For the size constructor, IntArray(size) is still evaluated before MutableStateFlow is built, so a negative size still throws NegativeArraySizeException first. seekTo has only a Long position. Offset has a constructor taking a packed Long, so I pass it through unchanged, and clearState maps to resetTracking.

For getSegment2, the destination parameter becomes androidx.compose.ui.graphics.Path?. The check becomes "is AndroidPath", and the native path comes from internalPath. A null destination still fails the check and throws UnsupportedOperationException with the same message. The PathMeasure call keeps the true start-with-moveTo flag and still ignores the boolean result.

In the velocity method, the positivity check stays exactly as is: both halves must satisfy > 0.0f, so NaN, zero and negatives fail. It now throws IllegalArgumentException with the same leading text, followed by a Velocity built from the two limits instead of the VelocityText formatting. So the number format in the message probably changes. Compose's VelocityTracker takes one Velocity carrying both maxima and applies each to its own axis, which matches the old per-axis calls. I pack the result by hand, with the x raw bits shifted into the high 32 bits and the y raw bits masked into the low 32. xBits is probably the high half of maximumVelocity; I should confirm that where it is derived, so the layout round-trips.

Tests should cover several things. setIntValue and setFlag must leave Integer and Boolean content that compares equal to fresh values. A negative size must still throw NegativeArraySizeException. getSegment2 must throw for null and for a non-Android path, and append a segment to an AndroidPath. For calculateVelocity, a non-positive or NaN limit must throw IllegalArgumentException, and after a few seekTo samples the packed result must decode to the tracker's x and y. Finally, clearState must leave a zero velocity.